Four test classes each carry their own identical copy of the helper that types a line into the game and keeps ticking until some text appears in the chat or on screen, or gives up after 25 seconds. PantallasDexTest also imports `fail` twice. The duplication should go: one shared helper that every test uses, so a change to its timeout or failure message happens in one place.

Right now PantallasDexTest, ComandosDexTest, CombatesTest and OrdenarPCTest each declare a static `ver(linea, texto)`. It calls `Partida.linea`, then appends `Partida.linea("esperar 250")` until the accumulated output contains the text. If 25_000 ms pass first, it calls `fail` with a message naming the expected text and the line. The bodies are the same everywhere. PantallasDexTest even calls it as `PantallasDexTest.ver`, and it has a duplicated static import of `fail`.

Every copy drives the game through `Partida`, so the natural home for the helper is `Partida`, as a public static method. I'll rejected a separate utility class or a shared base test class, because the tests already use `Partida` for `linea` and `vincular`. Inside `Partida` the helper can call `linea` directly. `Partida` will need `fail` available, which I still have to check. Each test then static-imports `Partida.ver` and drops its own `fail` import, which none of them use any more. The call sites stay as bare `ver(...)`, and the qualified call in PantallasDexTest becomes a bare one too. Behaviour must not change: the same 25-second limit, the same 250 ms waits, the same message. The existing tests cover it, and they should pass unchanged.